When the wallpaper background screen is left while its images are still loading, the loading dialog stays attached to the dead screen's window. The abandoned load also keeps going. On reopening the screen, a second load starts because the shared cache is still empty, and both loads end up in that cache. The grid then shows 32 backgrounds, or a list that another thread is still filling, instead of the expected 16. Leaving mid-load should close the dialog. A reopened screen should show each background once, and the cache should end up with a single set.

Right now `loadBitmaps` runs off the UI thread and appends each bitmap straight into the static `AppConstants.cachedBitmaps`. It then returns that same shared list, and `showResults` hands it to a new `BackgroundAdapter`. `onCreate`-time setup only starts a `LoadBackgroundsTask` when the cache is empty. The task is created anonymously, so the activity keeps no reference to it. `onDestroy` only destroys the banner ad. So if the user backs out mid-load, the task's `progressDialog` is never dismissed and its window leaks. The cache is probably still empty at that moment, so the next visit starts a second task. Both tasks then append into one list, which is how 32 entries appear. The grid is also bound to a list that a background thread is still mutating.

My fix has three parts. First, I keep the task in a field, `loadTask`, and dismiss its `progressDialog` in `onDestroy` when one exists. Second, each load collects bitmaps into a local list. Third, the cache is filled in `showResults`, which runs on the UI thread, and only if it is still empty. Whichever task finishes first fills the cache. A later one still shows its own 16 in its grid but does not append. I considered cancelling the task in `onDestroy` instead. But the task might still deliver results, and the race between two loads stays unless the writes to the shared list move onto one thread. Guarding on emptiness at the UI-thread point is simpler and covers both orderings.

The behaviour on an exception stays the same: bitmaps loaded before the failure are still cached and returned, so later visits reuse that partial set. The comment needs rewording to match. `showResults` already checks `bitmaps != null`. The new `addAll` runs before that check, but the list from `loadBitmaps` is never null, so it is fine as written.

A test should pause the AsyncTask executor and open the screen. It should check that the loading dialog is showing, destroy the activity, and check that the dialog is no longer showing. Then it reopens the screen, runs the queued loads, and asserts that both the cache and the reopened grid's adapter hold exactly 16 items.